The tag list row class, and the other list view providers next to it, extend a base class referenced as `me.a.a.f` and override hooks named `a` and `b`. The Picasso chains in them call a method `a(...)` to set the placeholder colour. These single-letter names don't match the public MultiType and Picasso APIs, so the code is hard to read and doesn't line up with the libraries' documented classes and methods. The providers should use the documented names, `ItemViewBinder` and its bind/create hooks plus Picasso's placeholder call, and render and update tag rows exactly as before.

`TagViewProvider` extends `f` and overrides three hooks. The two-argument `a(holder, item)` forwards to `bindTagModel`. The three-argument `a(holder, item, payloads)` forwards to `updateTagPayload`. `b(inflater, parent)` returns `inflateViewHolder`. Inside `updateTagPayload`, an empty payload list falls through to `super.a(holder, item, payloads)`. In the view holder, both the thumbnail branch and the icon branch call `picasso.load(uri).a(R.color.primary_3).into(...)`. The single-letter names make it unclear what each override means. I have to infer each one from its signature and from how it is used.

The mapping is clear from those signatures. The base class becomes `me.drakeet.multitype.ItemViewBinder`. The two-argument `a` becomes `onBindViewHolder`, and the payload overload of `a` becomes the three-argument `onBindViewHolder`. `b` becomes `onCreateViewHolder`. The `.a(int)` call on the Picasso request builder takes a colour resource before `into`, so it is `placeholder`. I'm renaming to the library's real API rather than adding a wrapper or alias class in the project. A wrapper would keep the opaque names alive and add indirection with no benefit.

The delicate spot is the payload path. When `payloads` is empty, the super call must go to the three-argument `onBindViewHolder`, not the two-argument one, which the base class leaves abstract. With the correct overload, the base class probably falls back to a full bind. The typed helpers and the switch on `payloads.get(0)` stay as they are. Only the hook names change, so the `TagModel` casting and thumbnail/icon/initial-letter fallback logic are untouched.

The same renaming is needed in the sibling providers: `DiscoverTagItemProvider`, `ActivityViewProvider`, `LiveViewProvider`, `UserViewProvider` and `BlogViewProvider`. Some of these also need `.b()`, `.d()` and a final `.a(view)` mapped to `fit`, `centerCrop` and `into`. In `LiveViewProvider`, the injected Picasso type also needs renaming. A missed override would still compile but would never be called, so `@Override` on every hook is important. A test should check that tag rows bind with the placeholder applied, that payload `1` refreshes only the follow button, and that an empty payload list still performs a full bind.